On the ongoing-group screen, the empty-state banner shows a randomly chosen banner, but tapping it opens the page of whichever banner is first in the list rather than the one on screen. Users who tap a banner should land on the page of the banner they actually saw.

In bindEmptyBanner, the observer on searchViewModel.bannerData picks a banner with randomOrNull() and renders it. The click listener on bannerImage works separately: it takes bannerData.value?.firstOrNull(), casts it to BannerData.Data and opens its pageUrl through DeepLinkActivity. Whenever the list has more than one entry and the random pick isn't index zero, the image and the link don't match. Calling randomOrNull() again inside the listener would only pick another random item. So I need to remember the exact banner that was shown.

I'll add a nullable fragment field, shownBanner, and set it in the observer right after the random pick, before the when branches run. The listener then reads that field with the same safe cast. If the list is empty, the pick is null and the click does nothing. If the shown item is not a Data banner (for example the gray-tinted loading placeholder), the cast yields null and the click is ignored, which matches how it behaves today. Each new emission replaces the field, so the link follows the most recently rendered banner. A test should show a multi-item list with a non-first pick and check that the opened URL belongs to the banner on screen.